The saved-routes favourites list shows the wrong travel time for bus routes. A bus route saved with a time of 21 should read "21分钟", but it is treated like a driving route, whose time is kept in seconds. Both kinds should show correct minutes, here and in the map's favourites panel ("时间:21分钟").

Saved routes carry a "time" string and a "tripmode", and bus routes (tripmode 1) store minutes while driving routes probably store seconds. The row binder for tv_route_fav_time most likely converts every value from seconds to minutes, which shrinks a bus time of 21 to nearly nothing. The fix belongs in the adapter. It should check tripmode and divide only driving times, and it should not rewrite what is stored, since other screens probably read the same rows. I also need to check that the map-panel favourites view uses the same rule, with its "时间:" prefix.

The test inserts a bus route through PrefKeys.storage.insertRouteIfAbsent with tripmode 1, time "21" and a timestamp of 1700000000400. It then opens FavoriteActivity and reads two rows. Row 0 should be the new bus route showing "21分钟". Row 2 is probably a driving route already in the test data and should still show "10分钟". Checking both rows pins down both units, and it guards against a fix that simply stops dividing everywhere. The test relies on the list putting the newest entry first, so I should confirm the sort order before trusting those positions.